The home-screen Robolectric tests can't yet find or interact with the page the user is actually viewing. The video library, topic, article and shop tabs sit inside pagers and nested fragments, and their rows are plain list items. New tests for these screens need a reliable way to reach the visible page's fragment and tap a row by its text, the way a user would.

The home test support class already has `texts(root, part)` and `shows(root, part)` for finding text in a view tree. It has nothing for locating a fragment or clicking a row. Tabs like the video library live inside a ViewPager, where several pages of the same fragment class can be added at once. Picking the first instance would often grab an off-screen page. I'll walk the FragmentManager recursively through each added fragment's child manager and return the instance that `isResumed()`, since a pager's current page is the resumed one. Unadded fragments get skipped because their child managers aren't usable.

To tap a row, I start from the first TextView matching the text and climb parents until one has click listeners. Many lists are ListView or GridView with `OnItemClickListener`, where the row itself has no listener. So if the climb reaches a view whose parent is an AdapterView, it calls `performItemClick` with that view's position and item id. If nothing clickable is found, the test should fail with a clear message, not a null dereference. Tests then check the next started activity's component class.